The date-range helpers in HallFormatUtils have confusing parameter and local names. toApiRange and toDisplayRange take their start date as `cst`, and toApiRange calls its parsed end date `endExclusive` even though callers pass an inclusive end date. Anyone reading the code or seeing these names in an IDE hint is misled about the meaning of each argument. Rename them to describe what they hold. Behaviour and the public signatures' types and order must not change.

Today toApiRange(String cst, String endDate) runs both inputs through requireDate, keeps them in `startDate2` and `endExclusive`, and parses the end with a non-lenient yyyy-MM-dd parser in the Shanghai zone. It then adds one day (field 5, DAY_OF_MONTH) and returns a DateRange of "start T00:00:00+08:00" to "next day T00:00:00+08:00". The end is only made exclusive by that addition, so naming the still-inclusive parsed input `endExclusive` says the opposite of the truth. `cst` reads like a timezone abbreviation rather than a start date, and `startDate2` looks like a leftover. toDisplayRange just forwards its `cst` argument. I'll use startDate/endDate for the parameters and startDay/endDay for the validated values.

This is naming only. Java parameter names are not part of the call contract, so callers need no changes. I'll leave the `5` magic number and the error message alone to keep the scope tight, though Calendar.DAY_OF_MONTH would be clearer later. Existing tests should keep passing unchanged. A test worth having checks that an inclusive end of 2024-01-31 produces an API end of 2024-02-01T00:00:00+08:00, that the start keeps the +08:00 suffix, and that toDisplayRange trims both bounds to "yyyy-MM-dd HH:mm" with a space in place of the T.